On the custom campaign detail screen, tapping the comment button before the campaign data has loaded crashes the app. Separately, any web link whose URL merely contains "tel" anywhere is wrongly treated as a phone call. Comment taps should wait for the data with a friendly notice, and only real phone links should start a call.

In the `rl_comment` branch of the click handler, I build an intent for `CommentActivity` and call `dataBean.getNid()` directly. If the user taps before the detail request returns, `dataBean` is still null and this throws. I'll guard it: when `dataBean` is null, show a centered toast via `ToastUtil.toastCenter` telling the user data is still loading, and break out of the switch. I'm choosing a toast over disabling the button, because it needs no extra state and makes clear why nothing happened. Other branches that read `dataBean` probably deserve the same look, but this is the one I'm fixing now.

In `shouldOverrideUrlLoading`, `url.contains("tel")` also matches ordinary addresses, such as paths containing "hotel" or "telecom". Those get routed to `CommonUtil.doCallPhone` with whatever text follows the last colon. Checking `url.startsWith("tel:")` matches only the real scheme, and other links fall through to `super`. Tests should cover a null-data comment tap that shows the toast without crashing, and an http URL containing "tel" that loads normally instead of dialing.